When the server returns error 4299, or 4277 with the GCAP feature on, the main menu shows an error dialog without the message text the server sent. Users should see that text. Also, cancelling voice search from the search box should return the screen to its earlier state.

In the main menu error path, code 4299 always goes to the error handler's plain handleError with the activity, errorMessage and lastError. Code 4277 does the same when hasFeature("GCAP") is true and otherwise calls showDialogSafe(4). errorMessage is already passed, but the plain handler probably does not show it. The fix is to call the handler's variant that shows the text in both branches and leave the 4277 fallback to dialog 4 unchanged. I still need to check that this variant exists on the handler and takes the same arguments.

For voice search, nothing in this controller reacts when the box's speech recognition ends without a query. onResumeSearch already restores the screen: it sets the state back to STATE_NORMAL when the current state differs from the saved one. The cancel callback should reuse that method instead of repeating the state logic. I should check that calling it when no search is active does nothing harmful. Tests should cover three things: 4299 shows the text, 4277 with and without GCAP, and cancelling sets the state back to STATE_NORMAL.